The main screen leaks audio resources and does extra work on exit. When pronunciation is turned off, the media player is never released on destroy. The raw-resource file descriptor stays open after playback is set up. A launch with the APPEXIT extra finishes the activity but still runs the rest of startup. Audio resources should always be freed, and an exit launch should stop right away.

Right now onDestroy tears the player down (stop, reset, release, set to null) only when pronunciationEnabled, the last read of the preference, is true. If the user has muted pronunciation, a player that was created earlier is simply abandoned. I keep that block as it is and add an unconditional release when mediaPlayer is still non-null afterwards. The comment should say the player is stopped only when pronunciation is on but released either way. I prefer this to rewriting the condition because it leaves the enabled path untouched. The AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer holds its own reference once setDataSource returns, so I close afd right after that call and before prepareAsync. The same descriptor close and an unconditional onDestroy release also go into ViewPagerActivity and ViewPagerObjectActivity.

In onCreate, the APPEXIT branch calls finish(), but finish() does not end onCreate. The method then carries on to connection checks and the rest of setup on an instance that is already closing. An early return after finish() fixes that, and the comment should say so. onDestroy still runs for that half-built instance, so I need to check that everything it touches, such as the dialog and the BillingManager disconnect, tolerates fields that were never set. A test should mute pronunciation, destroy the activity, and assert that the ShadowMediaPlayer reaches END. It should also check that an APPEXIT launch finishes without further setup.